The wallet detail screens have no test showing that their date filter narrows the list. The tests only check that resetting brings back this month's logs. Choosing a past period, such as the year 2020, should list none of those logs, and both wallet detail screens need a test for this.

Both wallet tests already make a transfer, wait for the server balance to change, reset the date filter, and wait for this month's log ("-20.00" on the first screen, "-10.00" on the second). Neither test then uses the filter with another date. The filter could ignore the chosen period and these tests would still pass. On the first screen the filter fields sit under binding.h. The field names are unclear, but g appears to be the year text, b the filter button and c the reset. The second screen names them plainly: dateFilter.tvYear, btnFilter and btnReset.

I will set the year to "2020", press filter, and wait until the log text is gone. This wait runs right after the log was confirmed present, so it can only pass if the list is actually reloaded with the new date. The local server's log endpoints probably need to honour the date they are sent, and I still need to check that. That check is what the test really pins down: a past period returns no current entries.